The step counter service posts a new notification for every step report, so the shade fills with step notifications. After the service is destroyed, it also keeps listening to the step sensor. Each report should update one step notification, and destroying the service should stop sensor updates.

Right now each step report calls showNotification with the id cast from the sample's time, (int) t.getTime(). Every report gets a new id, so the notification manager keeps adding entries instead of replacing one. A fixed id fixes this. The service's foreground notification uses 8, and I'll use 9 for the step notification so the two never overwrite each other. The text still carries the step count and clock, so updating it in place loses nothing. The broadcast sent after the insert stays as it is.

Separately, onDestroy stops the foreground notification on Android O and later but never unregisters sensorListener, so the sensor manager keeps delivering events to a dead service. I'll unregister it there, guarding against a null sensorManager in case creation didn't get that far. For the test, I'll send two sensor events and check that both samples land in the database and that there are three notifications in total. The step text on id 9 should start with the latest count. After controller.destroy(), the listener should no longer be registered, which means the test needs sensorListener to be visible to it.